When an empty file is picked for eCloud upload, the upload should refuse it and tell the user with a toast. Today that refusal is raised from the upload's background pool thread, so the message probably never appears reliably. The user should always see it.

ECloudUploadUtils.getSessionTokenRequest(listener, file) hands its work to a pool thread, and the empty-file rejection probably happens there. A Toast created off the main looper either throws or is dropped, so the user gets no feedback and the failure may escape on a worker thread. I could move the size check onto the caller's thread before anything is dispatched. But callers are not guaranteed to be on the main thread, and the check belongs with the request logic. So I keep the check where it is and post only the toast to the main looper, for example through a Handler on Looper.getMainLooper(). The rejected file should still not go on to request a session token. I need to confirm whether the listener is notified in that case.

For the test, I extend the existing upload test in ECloudUploadUtilsTest. After the large multipart upload, it calls getSessionTokenRequest with a freshly created empty file from the TemporaryFolder. It then uses UploadStand.waitFor until ShadowToast.shownToastCount() equals 1. This pins down that exactly one toast results, even though the rejection happens on the pool thread. I still need to check that waitFor lets Robolectric's main looper run, because otherwise the posted toast never lands. Alongside this, the file picker gains a maximum-length argument in launchForResult, so any callers of it need to be updated as well.